The Request class exposes its accessors under single-letter names like a, b, c, h, i, j and k. Callers in the HTTP layer become hard to read and easy to misuse. It should offer descriptive getter and setter names for the URL, headers, params, request type and loading flag, with unchanged behavior.

Right now Request has a(String) to set the URL and a(Map) to set headers. It has b for params, c for the not-show-loading flag, and h, i, j, k to read url, headers, params and requestType. The overloaded a is especially confusing, because one name does two unrelated jobs. In HttpManger, a line like request.a(setTimeOutUrl(request.h())) reveals nothing. I'll rename each accessor to its conventional bean name: setUrl, setHeaders, setParams, isNotShowLoading, getUrl, getHeaders, getParams and getRequestType. The bodies stay as simple field reads and writes. I'd rather rename than add aliases next to the old methods, because keeping both would leave the unreadable names around.

Every caller has to change in the same step. HttpManger uses them for timeout URL switching, the gray-version header, the GET check and the requestLimit param rewrite. HttpUtils uses them for body, URL, method and headers, and RequestTask switches on the request type. Anything else calling the old names, such as code building Request instances, still needs a search. Tests should confirm each setter/getter pair round-trips and that the gray header still ends up on the request.